When more than one messaging SDK is registered, the app's notification features use whichever push provider happens to come first. That could be a secondary SDK. Channel preferences and the new in-app inbox need to reach the SDK the app treats as its main one. It should still fall back to any available push provider when none is marked main.

Right now getNotificationProvider returns the first PushProvider found in mProviders.values. mProviders is a ConcurrentHashMap, so "first" follows hash order rather than registration order or intent. With two messaging SDKs loaded, the inbox screen, the unread count and the channel toggles in AlliancePreferenceFragment could all go to the wrong one. The reworked PushProvider interface, now in the messaging package, has an isMainProvider flag. So the lookup should prefer a provider with that flag set and fall back to the first one otherwise. That keeps single-provider setups working as they do today.

I'll keep the existing signature so callers like hasNotificationProvider and InboxActivity don't change. I'll filter once and search the filtered list twice rather than adding a separate "main provider" getter. This file also needs its import pointed at the new package.

If several providers claim to be main, the first one found still wins. The exact pick then depends on map order, which is probably acceptable for now. Tests should pin down these cases: the main provider wins even when it is not first, the fallback works with no main provider, and null comes back when there are no push providers.